The view binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing, and its argument order is unclear. We want every binding to use one readable lookup with a descriptive name. Then anyone reading or maintaining these classes can see what each bind step does.

In `ViewSavedCardBinding`'s bind method, each field is fetched with `ViewBindings.a(id, rootView)` and cast, for cardIcon, cardNumber, expiryDate and textView21. A null result breaks out of the `missingId` block. The method name `a` is unclear, and it takes the id before the view. Many other bindings, such as the country picker, currency picker, CVV and linked bank account ones, call it the same way. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root view first and the id second. That name states the intent, and the order matches the usual lookup convention.

The change has to be applied everywhere `a` is used, or the mixed usages stay confusing. The casts, the null checks, the `missingId` control flow and the field order all stay as they are. The first missing id still ends the lookup, and a child of the wrong class still throws ClassCastException. I still need to check that `findChildViewById` exists with exactly this signature. A test should bind each layout successfully and should still report the first missing id when a child is absent.